The player's gesture settings (horizontal drag to seek, volume/brightness drags, double-tap to seek, and the skip length) have no preferences object that the app can inject. The player controls and gesture handling need to read them through dependency injection, like the other player settings.

The app module registers singleton factories for BasePreferences, UiPreferences, LibraryPreferences and PlayerPreferences, each built from the shared preference store. The player controls composable gets its preferences with Injekt.get. It now also asks for GesturePreferences and passes them to the gesture handler, which reads the double-tap, skip-length and horizontal-seek settings. Nothing provides that class yet, so the lookup probably fails at runtime when the controls compose.

The fix is to register GesturePreferences next to PlayerPreferences, as another singleton factory that takes the preference store. A singleton fits because every consumer should see the same preference instances. It matches the existing pattern, and keeping gestures as a separate class keeps PlayerPreferences from growing. The import lives with the other player settings import. A test should resolve GesturePreferences from the injector and check its defaults: the three gesture toggles on and a skip length of 10.